The login helpers `checkLogin` and `showLoginExpired` show their "please log in" and "login expired" toasts through an opaque one-letter method, `ToastUtils.y`. That is hard to read and will not match the utility library's public API. They should call the library's named short-toast method, as the rest of the project is moving to do.

Today `checkLogin` shows "请先登录!" when the token is empty and `showTiShi` is true. `showLoginExpired` shows "登录已过期，请重新登录!" under the same flag. Both call `ToastUtils.y`, then start `LoginActivity`. The project is switching every blankj utilcode call to its readable names: `ToastUtils.showShort`/`showLong`/`cancel`, `LogUtils`, `AppUtils`, `FragmentUtils`. Other places that used `ToastUtils.y` for the same kind of message now use `showShort`, for example the download-failure toasts in `UpdateManager`. So I map `y` to `showShort` here as well, and I keep the toast length short rather than switching to `showLong`.

Only the toast call changes. The `showTiShi` guard, the messages and the `LoginActivity.getJumpIntent` arguments all stay the same. Any other `y`, `x` or `A` call sites in files I haven't gone through still need checking, because the build probably breaks on any that remain. A test only needs to confirm that each helper still shows its toast when the flag is set and still launches login.